The test harness that stands in for the phone cannot yet act out several everyday situations, so some app behaviour goes untested. Tests need to tap the launcher icon while the app is already running and see whether it returns to the running app. They need to close the app first, as the system would. They need to switch the device's network off and on and see the app's reaction. The script driver also needs steps for network changes, the launcher, and pull-to-refresh. Toasts drawn with their own custom view currently read as empty, so their text is lost.

Phone.launch always builds a fresh WelcomeActivity from a plain launcher intent and pushes it onto the stack. A second launch is therefore always a cold start, which is not what a real launcher tap does while the app is alive. The system brings the existing task to the front and sets FLAG_ACTIVITY_BROUGHT_TO_FRONT on the intent. The app probably checks that flag in WelcomeActivity to finish straight away. To test that, launch should add the flag only when the stack is non-empty. An existing StartTest calls launch twice on purpose to get two cold starts. That test needs a way to end the app in between, so I'll add close(). It pauses, stops and destroys every activity from the top down, which is exactly the loop AppTest's @After runs now. The teardown can call close() too, so the same logic doesn't sit in two places.

For network changes, the app probably registers a ConnectivityManager.NetworkCallback rather than a broadcast receiver. Robolectric's ShadowConnectivityManager exposes the registered callbacks. I can call onAvailable or onLost on each one with a ShadowNetwork.newInstance(1), then settle 500 ms so that anything posted to the main looper, such as a toast, runs. One edge case: if no callback is registered, network() does nothing but settle, so a test expecting a toast would fail, and it should. That is the signal I want.

newToast reads ShadowToast.getTextOfLatestToast, which returns null for toasts built with setView. utilcode's ToastUtils shows its toasts that way, so the "没有网络" and "有网络" toasts would come back null. When a new toast has no text, I'll walk its view and gather every TextView's text, joined by spaces. The existing collect helper may filter, for instance by visibility, and a toast view is never attached or laid out. So a separate collectAll that takes every TextView is the safer choice. I keep the plain-text path first so ordinary toasts behave exactly as before.

AppDriver needs "network on/off", "launcher" and "pull" steps that map onto these methods. Pull already exists on Phone.

The tests should pin these down. After the launcher is tapped while running, the top activity should be the same instance and the stack size should be 1. The offline and online toasts should come through in order. The flow where phone-state permission is withdrawn and the next pull closes the app should read its toast and leave no top activity. The agree/disagree test should switch to close().launch(), so the second launch is still a cold start and the brought-to-front flag doesn't skip the dialog.